The permit information screen, and many other screens, read and write their view-model fields through one-letter methods such as `p(...)` and `o()`. Bindings are reached through `O()` and `k0()`. Nobody can tell from these names what a call does, so the code is hard to review and easy to get wrong.

These call sites should use the standard, self-describing accessor names of the observable field and binding types, which anyone who knows Android data binding will recognise. What each screen shows and saves must stay exactly the same.

Right now the permit information fragment drives its view model entirely through `p(...)` and `o()`. The three state methods each call `p` on `permitInForm`, `permitPendingForm` and `permitNotRequiredForm`, with exactly one of them true. `setPermitNumber`, the date callbacks and `setPermitAccepted` write to `permitNumber`, `permitDate` and `wipChecked` the same way. The callback on `permitNumber` reads it with `o()` and sets `permitNumberEmpty`. `onSaveInstanceState` reads both `permitNumber` and `permitDate` with `o()` and puts them in the bundle. From context, `p` is a setter and `o` is a getter. The names are unclear, and a reader has to work that out at every call.

The fix is to use the named observable accessors, `set` and `get`, at every one of these sites. Other screens have the same problem and get the same treatment: the S2 code screen, the card item factory, the unit settings and speech-to-text fragments, the PIN code editor and its presenter, the emergency contact list, the categories list and the template wizard step. For bindings, `O()` becomes `getRoot()` and `k0()` becomes `unbind()`. I considered adding small wrapper helpers, or leaving the short names with comments beside them. Either one keeps a private vocabulary alive, while the standard names already say what the calls do. The rename has to cover every caller in one pass, otherwise some code would use one vocabulary and some the other. Some of the affected files are Kotlin, so the sweep covers both languages.

This must be a pure rename with no change in behaviour. The order of the three flag writes in each show-state method stays the same, so exactly one form remains visible. The date is still formatted with `DateFormats.usDate` and saved as the displayed text, not as a timestamp. The `permitNumberEmpty` callback still calls `isEmpty()` directly on the value it reads, so how it handles a null is unchanged. The speech-to-text code keeps its fallback to an empty string. The PIN presenter keeps its trim, its pattern check and its 4-to-8 length check. I will not reorder or reinterpret any of the field assignments as part of the rename. Any mapping that looks odd can get its own look separately.

Before relying on `get`, `set`, `getRoot` and `unbind`, I still need to confirm that the field and binding types in this project expose them. A compile of every touched module will catch any site that uses a name the type does not have. I also need to search the rest of the project for remaining `p(`, `o()`, `O()` and `k0()` uses on these types.

Tests should pin down that each permit show-state method leaves exactly one of the three flags true. They should also check that `setPermitNumber` updates `permitNumberEmpty` through the callback, and that `onSaveInstanceState` writes the current number and formatted date under their tags. One case should check that the speech-to-text append inserts a single space only when text already exists. Another should check that the PIN editor still rejects a blank name and pins shorter than 4 or longer than 8 characters.